In UpdateProfilePhotoMutation, the Builder's base64Image setter and the Variables constructor take a parameter called `str`. Readers, and IDE hints at call sites, cannot tell what it holds. The parameters should carry meaningful names that match the field they fill, with no change in behaviour.

Right now Builder.base64Image(String str) assigns `str` to the base64Image field and returns the builder. Variables(String str) stores `str` in its base64Image field and also puts it into valueMap under the key "base64Image". The name `str` says nothing about the value. I'll rename it to base64Image in both places, shadowing the field the way other generated-style classes do. This fits because both assignments already go through `this.`, so the field and the parameter stay distinct.

Since only a local parameter is renamed, the map key, field and public method signatures keep their types and arity, and callers need no changes. Related mutation and fragment mapper classes are getting the same treatment (DelinkAccountMutation, the OfferMoreInfoDetails and ContentFeedInlineHeaderDetails mappers), so the codebase stays consistent. No new test is strictly needed. A test that builds the mutation and checks that variables().valueMap() contains "base64Image" mapped to the given string would confirm nothing changed.